In MainActivity, the local variable holding the game's FrameLayout is named `mLayout`. That name looks like a member field, which it is not, and it says nothing about which layout it holds. It should get a clear local name that shows it is the game container, so the setup code is easier to read.

Near the end of the initialization chain, MainActivity declares a local FrameLayout `mLayout`. It fetches it with `getCachedView(R.id.game_fl)` and passes it to the `GameLauncher` constructor together with the screen width and height from `ScreenUtils`. Then it calls `gameView.start()`. The `m` prefix normally marks a field, so a reader can easily take this local for instance state. Renaming it to `gameLayout` fits the `game_fl` id and the `gameView` it feeds. I am keeping this a pure rename rather than turning it into a real field or inlining the cast. The value is used only here, and changing its scope or shape would go beyond the goal.

Behavior stays identical. The same view is looked up, the existing comment about full-screen sizing still holds, and `GameLauncher` gets the same arguments. There is nothing new to test. Building the project and launching the game screen once should confirm that nothing else referred to the old name.